Several operations in the shared custom-config DAO have no wrapping bodies yet, so the class cannot be built. These are the batch and boolean config updates, config deletion, the integer config read, the participant-role and no-tree config queries, and a run of row mappers. Each needs to behave like the wrapped operations already in the class. Deadlocks are retried up to three times with a pause, and each retry is logged. Writes drop their cache entry once the update succeeds. Reads map their rows the way the rest of the DAO does. Until then, none of the custom-config features can ship.

The class already has woven advice methods that each inline the same loop. The loop counts attempts and runs the body. If the body succeeds after an earlier failure, it logs "Retry was successful". On a DeadlockLoserDataAccessException it logs the error, sleeps 250 ms through the handler and rethrows once the count passes 2. Several advice methods that the class refers to do not exist yet. These are the ones for updateCustomConfigAndChangeLogBatch, the boolean updateCustomConfig, deleteConfig, getConfigInt, getParticipantRoleConfig and getEntityCustomConfigNoTree, plus the lambdas numbered 13 through 22. Until they exist nothing here compiles.

Copying that loop into a dozen more places is the obvious route, but it multiplies the same twenty lines. Instead I want one static deadLockRetry$ that takes the handler and a Supplier. I keep the exact behaviour: three attempts, the sleep before the check, and the same log lines. I also want an invalidateCache$ for the @InvalidateCache writes. It resolves the method to cache from the join point, builds the annotation data and the key from the arguments, runs the update, then deletes the key from the cache. The write composes as invalidation around retry, so the cache entry is dropped once, after an attempt succeeds, and not on every retry. If building the key fails, I log the same warning the existing advice uses and still run the update. An update must not be lost because caching broke. A failed delete only logs. Exceptions from the update itself propagate untouched.

Supplier cannot throw checked exceptions, so the row mappers, which throw SQLException, need wrapping. I add a small rowRetry$ that calls a RowMapper and converts anything thrown through rethrow$. That helper is meant to rethrow without wrapping. I still need to check that rethrow$ exists and behaves that way. The budget DAO's equivalent helper takes a Callable, which avoids this. I keep Supplier here because most bodies in this class do not throw checked exceptions.

The bodies follow the existing conventions. The boolean updateCustomConfig stores dao.getTrueFalseIndicator(configValue) through the string body. deleteConfig runs the DELETE on entity_custom_config and also clears the "EntityDAO.getEntCustConfigNoTree:%s:%s" and "EntityDAO.getEntCustConfig:%s:%s" keys for that entity and config id. getConfigInt reuses getConfigValue and returns Integer.valueOf only when StringUtils.isNumeric accepts the value, otherwise null. So null, empty, signed and decimal values all read as null. The document-defaults extractor loops the whole result set and routes each custom_config_id to DocumentDefaults.setValue. The single-column boolean row goes through BooleanUtil.fromString, which needs the new import. The enhancement-flag row takes its active state from getBooleanFromCharFlag on default_value. The custom-attribute row uses dao.getLong so null ids stay null.

The retry also wraps row mapping, which mirrors how the other mapper advice is treated. A deadlock during mapRow is unlikely, but keeping the same shape avoids surprises. Some bodies delegate to existing pieces: updateCustomConfig_aroundBody0, updateCustomConfigAndChangeLogBatch_aroundBody8, _lambda$13_aroundBody108, _lambda$5_aroundBody95$advice and dao._lambda$4. I need to confirm their signatures match the calls.

Tests should pin the following behaviour.
- Retry: a body that throws the deadlock exception twice and then succeeds returns its value. One that throws three times rethrows after the third attempt.
- Cache invalidation: the key is deleted only after the update succeeds. The update still runs when key building fails.
- getConfigInt: "42" gives 42, while "abc" and null give null.
- deleteConfig: clears both cache keys.
- Boolean update: it writes the indicator form.
- Enhancement-flag mapper: it reads active from the char flag.